Date handling in our CalDAV helper class is wrong in several places. "Next day" and "next week" results come out a month late. "Previous date" produces day zero on the first of a month instead of the last day of the month before. The current timestamp is written with a trailing Z even though it is local time. Date-only start lines with a time zone such as Asia/Taipei never get a midnight time appended. Comparing or converting date-only server values is unreliable. Sync depends on these values, so each one should produce correct calendar dates and times.

Several helpers here compute dates by hand and get them wrong in small ways. The next-week helper and the next-day helper parse year, month and day out of a string and pass them straight to Calendar.set. Calendar months are zero-based and the parsed month is one-based, so every result lands a month late: the 31st of January becomes a March date. The fix is to pass nextMonth - 1 in both places. The rest of each helper stays as it is: the millisecond addition and the "yyyy/MM/dd HH:mm:ss" output format.

getPreviousDate has a related bug. It only subtracts one from the day field, so the first of a month becomes day 0 and the month and year never roll back. Its own javadoc even says month and year are copied unchanged. I could special-case month lengths and leap years, but the code already uses Calendar elsewhere. Setting year, month - 1 and day - 1 on a lenient Calendar and reading the three fields back handles every rollover, including 20240301 to 20240229 and 1 January to 31 December of the prior year. The string-building code that follows still works from nextYear, nextMonth and nextDay, so only those three values need recomputing. The javadoc needs updating to match.

getCurrentTimeToCalendarFormat formats Calendar.getInstance with a default-zone SimpleDateFormat. The comment says the result is joined into something like 20240105T093000Z, so the value claims to be UTC but is actually local time. Setting the formatter's time zone to UTC makes the digits match the Z. The condition that appends T000000 to TZID lines is also broken. It strips "TZID=" and then takes a substring from the original index, which yields the zone name plus the value. A zone name containing a capital T, like Asia/Taipei, makes the check think a time is already present. Looking only at what follows the last colon tests the date value itself.

For comparisons, the seconds-level compare feeds t1 and t2 directly into convertTIMEtomilisecond. A date-only string probably does not parse the way the converter expects, so I want both operands to go through getFixDate first, which I expect normalises the value. I still need to confirm what getFixDate does with input that already has a time. The same applies in CalendarProvider, where getServerIcalTime is converted to milliseconds. That call needs the same wrapping so the two paths behave consistently.

Tests should pin down several cases. getPreviousDate must give 20240229 for 20240301 and 20231231 for 20240101, and the time suffix must be preserved. The next-day helper must give 2024/02/01 for 20240131 and must no longer skip a month. The next-week helper must roll correctly across a month end. The current-time string must equal the UTC wall clock. A line such as DTSTART;TZID=Asia/Taipei:20240105 must gain T000000, while one that already carries a time must not. Comparing equal instants written as date-only and as datetime should return 1.